The format-select preview fragment names its fields inconsistently with the rest of the codebase. The presenter, the view holder and the optional interaction logger need clearer names, and every click listener that reaches through the fragment holder must keep working.

Today FormatSelectClickListener reaches through fragmentHolder.fragment to three fields. It calls formatPresenter.load() when streamInfo is null. It logs a click and an impression through interactionLogger when that Optional is present. It hands formatSelectView the resulting item map through showLoadedState. The fragment is renaming these fields to previewModel, logger and previewViews. Every accessor therefore has to follow, or the listener stops compiling. The types stay VideoFormatSelectPresenter, InteractionLogger and FormatSelectView, so only the member names change. The visual element ids 25326 and 25143 and the null-versus-non-null branching must not move.

ToggleDetailsClickListener reads the same fragment fields and ErrorRetryClickListener reads the logger and view fields, so they need the identical rename. The permissions dialog is also aligning its logger naming. There is no behavioural choice to make, and a plain rename is better than adding forwarding getters. A test should pin down two cases. With a null streamInfo, load() is invoked and showLoadedState receives null. Click and impression are logged only when the logger is present.